The chat detail screen no longer fits the voice recording and playback code it relies on. It refers to player and recorder types, listener interfaces and callback names that do not match what the voice package offers, so the screen fails to build and voice messages cannot be recorded or played. The screen should work with the voice package as it stands. Behaviour should stay as before: the volume icon updates while recording, the too-long-recording warning and error toasts appear, recordings are sent, the playing indicator is shown and cleared, and playback is released when the screen closes.

Right now ChatDetailActivity imports AudioPlayer and VoiceRecorder from the voice package. It builds the player as new AudioPlayer(voicePlayCallback, this) and the recorder as new VoiceRecorder(), and calls release() on the player in onDestroy. Its playback callback implements AudioPlayer.PlayListener through onPlayStarted, onPlayFinished and onPlayError. Recording passes a VoiceRecorder.RecordListener into startRecording, with onRecordProgress, onRecordError, onRecordFinished and onRecordWarning. The voice package exposes different names: VoicePlayer with a MediaPlayerListener (onStarted, onCompleted, onFailed) and a destroy() call, and VoiceRecord with a VoiceCallback (refreshMicStatus, recordFailed, recordSuccess, recordLimited). Nothing in the screen lines up with those names, so the activity cannot compile against them.

I could put thin AudioPlayer and VoiceRecorder wrappers back into the voice package that forward to the real classes, or rename the voice classes to suit this screen. Both touch shared code, and other callers probably already use the current names, so a rename could break them. The smallest and clearest fix is to bring this one consumer in line: swap the imports, the field types and the constructors, and rename each overridden callback to its counterpart. The bodies do not change. That keeps a single vocabulary for voice across the app and avoids a forwarding layer that would have to be kept in step.

The mapping has to follow the meaning, not just the order of the methods. onPlayStarted maps to onStarted and sets show_playing, then refreshes the adapter. onPlayFinished maps to onCompleted and clears both the flag and playingItem. onPlayError maps to onFailed. It shows chat_error_fileerror and clears the flag, but deliberately leaves playingItem in place, and I'll reword the comment to say "unlike onCompleted". On the recording side, onRecordProgress maps to refreshMicStatus(volume, recordTime) and drives updateVolumeIcon. onRecordError maps to recordFailed, which dismisses micDialog and shows a toast. onRecordFinished maps to recordSuccess(VoiceEntity), which dismisses the dialog and calls sendPayload(2, entity.getFileName(), entity). onRecordWarning maps to recordLimited, which shows a toast and swaps the volume image for the cancel image.

There are a few things I still need to check in the voice classes themselves. VoicePlayer needs a constructor taking (listener, Context) in that order. destroy() must do what release() did here: stop any playback and free the player. The onDestroy comment depends on later callbacks only touching the database once the handler is cleared, so destroy() must not fire UI callbacks after the activity has gone. VoiceRecord's startRecording has to accept a VoiceCallback. recordLimited must mean the warning case, not a hard stop that also ends in recordSuccess. If any of these differ, the screen's behaviour changes quietly even though it compiles.

Beyond this file, other screens or adapters that start voice playback may still use the old names. I'll search the project for AudioPlayer, VoiceRecorder and the old listener methods and update them in the same way, so the build is clean everywhere.

For a test, the Robolectric setup can open the chat detail activity and then destroy it, which shows that construction and destroy() run without throwing. Beyond that, I'd drive voicePlayCallback directly on a chosen playingItem. After onStarted the item shows as playing. After onCompleted the flag is off and playingItem is null. After onFailed the flag is off, playingItem is kept, and the file-error toast appears. A matching check would feed recordSuccess a VoiceEntity and confirm a type-2 payload is sent and the mic dialog is dismissed.